The date and status widgets each build their text baseline path through differently named helpers spread across several classes, so the same operation reads differently everywhere. Some state fields also have names that don't say what they hold. I want one consistently named helper and clearer field names, with every widget drawing exactly as it does today.

OrdinalDateView draws the day and ordinal suffix by calling the fully qualified paint.AngleMath.lineToBuilder with height * 45, 100, textPath and width. Judging by the call and the moveTo just before it, that probably extends textPath horizontally to the width at 45% of the height and returns a builder that day and suffix are appended to. The same idea exists under other names elsewhere. DateHeaderView2 uses TextHelper.lineToBuilder, and the memory bar and weather strip use ViewStyler.lineToBuilder. I'll point the AngleMath-style callers, this one included, at a single AngleMath.lineToAndBuilder. I'll import AngleMath rather than keep the inline package prefix. The argument order stays the same, so the path and the "27th"-style string should come out unchanged.

While I'm in the class, touchX, touchY and moved become progress, speed and dragging. Every reference in the class still needs a look so nothing keeps an old name. GrayBatteryIndicatorView, WeatherWidget5 and DateHeaderView2 move to the same helper. A test should check that the day text still lands on the same baseline at 45% of the height across the full width, with the suffix appended.